ErrorCodeEncoder3 and the other encoders in this package implement a local Encoder2 interface and cast their context to a local EncoderContext. They should instead plug into the Firebase encoders library, so that the library's encoding machinery can register and drive them directly.

ErrorCodeEncoder3 has a static INSTANCE and an ERRORCODE_DESCRIPTOR field. It implements Encoder2, and its encode(Object, Object) calls Preconditions2.check on the value, casts the second argument to EncoderContext and then throws null. Because the contract is local, the Firebase encoders runtime cannot use these classes. The fix is to implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. I keep the raw Object signature so that the override stays as it is. I am not adding type parameters, to keep the change to the type swap and the imports.

The same swap applies across the sibling encoders, such as Encoder3, DiagnosticsEncoder and ResultEncoder. I still need to check whether Encoder2 and EncoderContext have any remaining users. The order of checks stays the same: the value check still runs before the cast, and a context of the wrong type still fails with ClassCastException. A test should confirm that encode rejects a null value before it looks at the context, and that ErrorCodeEncoder3.INSTANCE is an instance of ObjectEncoder.